Across the activities, the status-bar color is set in onCreate through a mix of helpers: an opaque `b.D1` call in some, and differently named `AppUtils.setStatusBar` calls from other packages in others. The web screen should call the same clearly named shared status-bar helper as the other screens, so the intent is readable and there is one call to maintain.

WebActivity's onCreate sets the content view, binds the views, and then calls `b.D1(this, "#FFFFFF", true)` from an import of `c.e.b.b`. That name says nothing about what it does. I can only infer from context that it tints the status bar white, with the boolean probably meaning dark icons. Other activities reach the same effect through `AppUtils.setStatusBar`, imported from `common.android.util` or `app.common`. Having several entry points for one behaviour is the actual problem.

I'll replace the import with `common.util.AppUtils` and call `AppUtils.setStatusBarColor` with the same arguments and in the same place in onCreate. I'm not adding a local wrapper in this activity, because that would just create another variant. The sibling activities need the same switch, and I should check that `common.util.AppUtils.setStatusBarColor` behaves like `D1`, including the light-icon flag. The color string stays uppercase "#FFFFFF" here, while the others use lowercase; the parsing probably doesn't care about case, but I should confirm that. A test should check that the web screen's status bar is still white with the same icon style.